The slider widget still takes its default label color from the old resource utility. The project is moving shared resource lookups onto the common helper in com.cv.bellafen.common.helper. This widget should go the same way so resource access is consistent, and it should keep the same default color.

In MDLabelSlider, the defaultLabelColor field starts from ResUtils.getColor(R.color.blue). The class comment says field initializers run before init() in every constructor, and init() then replaces this color with the layout's text color. The blue value is only a placeholder until that happens. Other classes are already switching color and boolean lookups to ResourceHelper. QRCodeSavedActivity and AutoCaptureController use its getColor, and AutoCaptureController also uses its getBoolean. So I am swapping the import and this one call, not writing a local wrapper or keeping two utilities in use side by side.

The behavior I need to keep is the order. ResourceHelper.getColor has to work at field-initialization time, which is probably just a static lookup like before. I should check whether anything else in this file still refers to ResUtils before I drop that import. A test should build the slider and confirm that the final label color matches the layout's text color, and that the field is non-zero before init runs.